Loading locally saved orders sometimes never answers: the caller waits for a result that never comes, for example when reading the saved file fails. Every load request should get exactly one result on the main thread, even when there is nothing to read or an error occurs. Saving has a related problem. Several saves in quick succession can overlap, and the list can change while it is being written, which risks a corrupted or out-of-date order file. Saves should be written one at a time, each from a stable copy of the list.

Right now the load routine calls `callback.onResult(data)` on `Dispatchers.Main` only inside the inner success block of the try, right after the `getLocalOrderList` trace. If an exception is thrown, control goes to the catch and the finally cleanup, and the callback never fires. Other branches inside the try that skip that block probably miss it too. I'll move the main-thread `withContext` call after the whole try/catch/finally, so it runs once on every path. `data` needs to be declared before the try for this to work, so I'll confirm that. On failure the caller gets whatever `data` holds at that point, probably an empty or partly filled list, and I should check that callers handle this.

`saveDataToFile` starts a new coroutine on `Dispatchers.IO` for each call, so two saves can write `dataFile` at the same time. It also serializes the live `data` list, which other code may change during `writeObject` or the log loop. I'll copy the list into a snapshot before launching. The copy is taken on the caller's thread, so it holds the state at the moment the save was asked for. I'll run the write on a single-thread executor dispatcher kept in a companion object, so it is shared by every instance and writes happen in order. A mutex on `Dispatchers.IO` would also work, but a single-thread dispatcher is simpler and keeps the launch-and-forget style. That thread is never shut down, which is fine for an object that lives as long as the app.

Tests should check two things. First, the callback fires exactly once when the file is missing or reading it throws. Second, two back-to-back saves leave the file holding the second list.